ColumnDefinition keeps class-wide registries that track the open statements and result sets of each column, and every connection's threads touch them at once. Plain hash maps can corrupt or lose entries under concurrent use. That leaves resources unclosed or lookups failing. The registries must tolerate access from many threads.

Right now resultSetMap and stmtMap are static HashMaps keyed by ColumnDefinition identity. Each constructor registers two empty lists. The create methods close the entries and remove them. Because the maps are static, every connection's threads share them, and unsynchronized puts and removes on a HashMap can lose entries or leave the map in a broken state. Switching both fields to ConcurrentHashMap keeps the declared Map type, so callers need no changes. It also avoids wrapping every access in synchronized blocks. I also update the field comment to say why the maps are concurrent.

One caveat is that ConcurrentHashMap rejects null keys and values. The values here are lists created by the constructor and the keys are ColumnDefinition instances, so that should hold, but I still need to check that no caller puts a null. The lists inside the maps are still plain lists. I think each one is only touched by the thread using that column, but that needs a look. A test should build columns from several threads at once and check that each has its own entry and that every entry is gone after its create method runs.